In the location-number dialog, pressing OK with an empty or whitespace-only field still hands a value to the callback and closes the dialog. Instead, a blank entry should show the "please enter a location number" message and leave the dialog open, so nobody proceeds without a real location number.

Right now readInput only checks that etInput.getText() and its toString() are non-null, and toString() never returns null. So the warning toast can't fire in practice. A blank or all-spaces field becomes an empty string after trim and gets stored in inputValue. onOkClick then calls callback.onInput with that value and dismisses, so the caller receives "" as if it were a valid location number. If the read ever did fail, the callback would get a stale earlier value, because inputValue is never reset.

I'll make readInput treat a trimmed length of zero as missing. On that path it sets inputValue to null and shows the toast. onOkClick will return early when inputValue is null, so neither the callback nor dismiss runs and the user can correct the entry. I'd rather stop at OK than make callers check for empty strings, since the dialog already owns the warning message. Tests should check three things. Blank and whitespace input both keep the dialog open with no callback. Padded input like " A1 " reaches the callback as "A1". A second press after a blank attempt doesn't resend an old value.